Across many screens, the import of LoadingStateList from com.melnotia.core.ui sits out of lexicographic order, sometimes at the end of the import block. It should sit where a sorted import list puts it, so import ordering stays consistent and style checks and automatic import sorting stop flagging these files.

In this file the com.melnotia.core.ui.LoadingStateList import comes after the ApplicationTopBarViewModel import and before the utils imports. That is out of order, because the bare core.ui.LoadingStateList path should sort ahead of the core.ui.components.* entries. Many other screens have the same stray placement: some put it after BottomSheetDialogTitleComponent or InquiryElevatedButton, some at the very bottom after the module R imports, and one places it ahead of the designsystem imports. It probably got there through a bulk package move that appended or replaced imports in place. Nothing uses it differently. This is purely ordering.

The fix is to move the single line to its sorted slot, right after the network model imports and before AppVersionComponent. The symbol and every other import stay the same. I apply the same move in each affected file rather than suppressing a lint rule. Behaviour does not change, so the only check is that every file still compiles and that an import-order lint passes.